RoomActionCoroutine's release, exit and menu steps refer to members of Live2dView that the view does not have: a `renderer` surface, a `releaseOnSurfaceDestroy` flag, a `model` and a `sprite`, and a `remove(model)` call. Until the view offers them, that code cannot build against the view. Each name has to mean the view's existing state, not a new copy of it; otherwise a release request or surface reset would be lost. Separately, the view's blocking release on the GL thread should use the project's shared blocking helper, so an interrupted wait surfaces the same way everywhere.

Today Live2dView holds its offscreen surface in `offscreenSurface` and its "release when the surface goes away" flag in `releaseRequested`. `surfaceDestroyed` checks that flag and, if it is set, runs `ReleaseTask` on the GL thread. `release()` does the same unconditionally and then loops on a release flag. RoomActionCoroutine expects different names for these: `renderer`, `releaseOnSurfaceDestroy`, `model` and `sprite`, and it calls `remove(model)`. None of these exist on the view, so that coroutine cannot link against it.

The tempting fix is to rename the view's fields to match. But other code probably still uses `offscreenSurface`, `releaseRequested` and `userModel`, so renaming would only move the breakage. I'd rather add aliases that point at the very same objects. `renderer` is a final field initialized to `this.offscreenSurface`. `releaseOnSurfaceDestroy` is assigned `this.releaseRequested` in the constructor, just after that AtomicBoolean is created. Because both names share one AtomicBoolean, a set through the coroutine's name is exactly what `surfaceDestroyed` reads. A separate boolean would quietly drop the request. The ordering in the constructor matters here: the alias has to be assigned after `releaseRequested` exists, or it would hold null.

`model` and `sprite` are different. RoomActionCoroutine kind 1 releases them, but no caller builds that kind. The view's own release path, `ReleaseTask`, works on `userModel` and the draw resources. So I'll add them as plain, independent fields that default to null, and document that. I won't alias `model` to `userModel`. Doing so would let an unused kind of the coroutine free the model the view is showing, on top of `ReleaseTask` doing the same.

For `remove(Live2dModel)` I want the narrowest meaning. If the given model is the one currently in `userModel`, compared by identity, clear `userModel`; otherwise do nothing. It frees no GL resources, because that remains `ReleaseTask`'s job on the GL thread. The identity check keeps a stale caller from detaching a model that has since been replaced.

The two `BuildersKt.runBlocking(new GlSurfaceContext(this), new ReleaseTask(this))` calls move to the shared `z_2.w` helper, beside the `z_2.s` that the click listeners already adopt for launch. That helper runs runBlocking and rethrows an InterruptedException as an IllegalStateException. The effect is that an interrupted UI thread waiting on the GL release fails with an unchecked exception instead of a checked one leaking out of Java. That is the only behavioural difference. The context, the task, and the loop after it in `release()` stay as they are. The `BuildersKt` import is probably still needed elsewhere in the file, so I'll leave it and add `da.z_2`.

A test should pin down the following:
- `renderer` and `offscreenSurface` are the same instance.
- Setting `releaseOnSurfaceDestroy` makes `releaseRequested.get()` true, so `surfaceDestroyed` takes the release branch.
- `remove` clears `userModel` only when it is passed that exact model, and leaves it alone for any other model or null.
- `model` and `sprite` start null.
- Running the release while the calling thread is interrupted ends in IllegalStateException.